Several UI callbacks in this task class, and the matching background task, still use member names that the surrounding classes no longer use. These cover the message-parsing helper, the new-chat screen's permission checks and request mode, and the invite and profile fields. The code needs to line up with those classes again so the project builds and the new-chat, invite, forward and export flows behave as before. Also, when a chat export finishes, the settings screen should dismiss its open popup rather than refreshing, so the user is not left behind a stale dialog.

The forward path only turns a result into a message when it is a non-null, non-String map; otherwise it sets `forwardedData` to null. That check stays. The parse call moves to `parseMessageOrNull`, which is the name the null-tolerant variant goes by. The same call in the background task's send branch gets the same rename. In the new-chat case the code reads rights through `accountRights` and the screen mode through `mode`. `NewActivity` now exposes these as `authManager` and `requestType`. The logic stays as it is: invite headers show for modes 23 or 11 when both create and invite rights are present, group headers show whenever chats can be created, and thread headers show only with thread rights in mode 23. I just point each read at the new member.

The export completion case is more than a rename. Right now it calls `refresh()` on the adapter's `activity`. What is wanted there is to close the progress popup, so I call `dismissPopup()` through the adapter's `chatSettingsActivity`. A later line still takes `activity` from the same adapter as its `Context`, so the adapter probably keeps both fields. I need to check that both point at the same settings screen, and that dropping `refresh()` does not lose some state update the screen relied on after export.

In the other task class I rename `inviteOptions`, `invitedIds` and `user` to `inviteType`, `selectedUsers` and `selected_user_info`. Any remaining callers of the old names in other files still need a pass. A test should pin down a few things. A String or null forward result gives no message. Header visibility matches each mode and rights combination. A finished export leaves no popup showing while the file URI is still resolved.